The space medium card crashes when a space's first membership has a membership amount object but its actual amount is null. Instead of crashing, the card should show an empty price and no per-month suffix, the same as when the amount object is missing entirely. Both card variants need this fix so a partly filled API response cannot break the space list.

In SpaceMediumCard, the price text checks only that the first membership's membershipAmount is non-null. It then reads actualAmount with !! to format the price with price_format_double. When the backend sends a membershipAmount whose actualAmount is null, the check passes and the !! throws a NullPointerException during composition. The existing comment already admits this. The per-month suffix uses the same shallow check, so the two are tied together. If I fix only the price, a suffix could still trail an empty price.

I'll move both conditions down to membershipAmount?.actualAmount. That way the !! is only reached when the value exists, and the suffix shows exactly when a price does. I could drop the !! and pass a default like 0.0, but that would display a made-up price. An empty string matches the current behaviour for a missing amount. SpaceMediumCardConstraintLayout5 has the same pattern through getOrNull(0), so it gets the same change. A test should render a membership with a null actualAmount and check that nothing crashes, the price is empty, and the suffix is absent.